The image cropper class carries a private helper that writes a cropped bitmap to the public Pictures folder and asks the media scanner to index it. Nothing should depend on it. It is dead weight and has several defects: wrong extension, fragile directory creation, and gallery side effects. Please drop it so the cropper no longer has any code path that writes to shared storage.

PAAnydoorCropper has a private static savePicture2SD. It builds a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named with System.currentTimeMillis() plus ".png". It deletes any existing file, calls mkdir on the parent (which creates only the last level), and creates the file. It then compresses the bitmap as JPEG into a FileOutputStream, closes it with HFIOUtils.safeClose, and fires an asynchronous MediaScannerConnection.scanFile without waiting. Besides the JPEG-in-.png mismatch, a compress failure would leave an empty or partial file that is then registered anyway. I don't see it called inside this class. Because it is private, no other file can reach it, so removing it is safe as long as nothing here references it. Fixing its bugs would keep an unneeded storage write alive, so deletion is the better choice.

Once it is gone, the imports for MediaScannerConnection, Environment, File and FileOutputStream are probably unused and should go too. I'll check that nothing else in the class needs them, and that HFIOUtils is still used elsewhere before touching that import. The surrounding quality-calculation method stays as is. No behavioral test applies beyond confirming the class compiles and existing crop/base64 flows behave unchanged. Whether the app still needs the external-storage write permission for other reasons needs a separate look.